The status list adapter does not line up with the image-loading library or with the live item model it displays. Its display-options setup uses single-letter builder calls whose meaning is unclear, and each row reads item fields through accessors that do not match the model's current ones. The adapter should build its options through the library's descriptive builder API and read the icon, author, description and pay marker through the model's current fields. It should match the other list adapters, so rows show the right image, author name, description and pay badge.

Right now the constructor builds `DisplayImageOptions` with calls named `a`, `b` and `c`. Some of them take `true` and some take the placeholder id 2130839242, and I can't tell from the names which option each one sets. In `getView`, the row reads `getImageUrl`, `getAnchor().getName()`, `getSubtitle()` and `getPayType()` from the `LiveItem`. The sibling adapters (the history, HTML and anchor lists) are moving to the descriptive builder and to model accessors such as `getLiveIcon`, `getAuthor`, `getDesc` and `getMark`, so this adapter should use the same names.

I'll spell the builder out as `cacheInMemory(true)`, `cacheOnDisk(true)`, `cacheInMemory(true)` again, then `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` with the same placeholder id. That follows the order and arguments of the current chain, as the other adapters do. `cacheInMemory(true)` appears twice, and setting the same flag twice should do no harm. `bitmapConfig(RGB_565)` and `build()` stay as they are.

For the row, the image URL comes from `getLiveIcon()`, the title from `Html.fromHtml(getAuthor().getName())`, and the subtitle from `getDesc()`. The badge check becomes `"TCPay".equals(getMark())`, so a null mark still hides the badge. The status-icon branch for "ONLINE" and "OFFLINE" stays as it is. `getAuthor()` must not return null, the same contract the comment states for the anchor today. I still need to confirm that `LiveItem` actually exposes these accessors with these meanings.

Tests should check three things. First, the built options cache in memory and on disk, use the placeholder for empty URI, failure and loading, and decode as RGB_565. Second, each row binds the live icon, the HTML-rendered author name and the description. Third, the badge is visible only for an exact "TCPay" mark, and is gone for null or any other value.